The expert "see all" fragment's RecyclerView gets no layout manager. On a full invalidate it hands an item-binding factory result to an item-list setter, so the vertical list is never laid out properly. It should get a vertical, non-reversed linear layout manager, set the same way as in the other list screens.

Right now, when the full-invalidate flag (0x4) is set, the binding calls RecyclerViewBindings.setItemList with ItemBindingFactory.create(1, false). The comment says the list is built once there and never rebuilt on model changes. The arguments (1, false) read as orientation and reverse flags, so this is clearly meant to be the layout manager, not an item list. Sibling bindings in the same module are being moved to RecyclerViewBindings.setLayoutManager with LayoutManagers.linear(orientation, reverse), so I'll do the same here: RecyclerViewBindings.setLayoutManager(recyclerView, LayoutManagers.linear(1, false)).

I'm keeping it under the 0x4 guard so the layout manager stays set once and isn't replaced when the model changes, and I'll update the comment to match. The 0x6 block is out of scope here, but I still need to check what it passes. If it wraps the item binding in BindingCollectionAdapters the way the siblings did, it will need the same unwrapping. A test should confirm that after the first bind the RecyclerView has a vertical, non-reversed LinearLayoutManager, and that the same instance survives a view-model change.